The tests for the order-entry flow (业务抄单) can drive the goods picker and its edit screen, but nothing covers what happens after that: the review page, the stock check and the final save. A new test class for that confirm stage has to reuse the picker steps. Today those helpers are package-private, so a test in another package cannot call them. Screens the tests open are never torn down after they finish themselves, which is not how the system behaves. The picker tests should be usable from other packages and should close finished screens properly.

Right now `picker` and `edit` in ChaodanProductSelectActivityTest are package-private. They open the next screen with `start(nextStarted(...))`. The sale test checks that the edit screen finished with `assertTrue(edit.isFinishing())`. After the picker's submit button is pressed, it asserts nothing about the picker itself. So each screen a test opens stays alive once it has called finish. Its lifecycle never runs past that point, while the system would pause, stop and destroy it. A confirm-order test that walks form, then picker, then edit, then review would pile up live activities and could miss behaviour that depends on them being destroyed.

In ChaodanAddActivityTest I am adding a `screen(Intent)` helper, which builds the activity through a Robolectric ActivityController and remembers the controller. I am also adding `closed(Activity)`, which asserts isFinishing and then pauses, stops and destroys the activity. That means this file should start screens with `screen` and not `start`, so that every activity it opens can later be closed. Where the test used to check isFinishing, it should call `closed`. That keeps the old assertion and adds the teardown. After the picker's submit I will also call `closed(select)`, because the picker should finish too. Since `screen` declares `throws Exception`, both helpers need that clause.

I also want a helper that adds a sale line in one call. It opens the picker, searches for the ware, waits until the small-unit quantity field is shown, types the quantity, submits the edit screen, then submits the picker, closing each screen along the way. ChaodanConfirmOrderV2FragTest can then build an order with a single call and move on to review and save. It lives in com.velrovio.frag, so the new helper must be public. The sibling helpers it imports, `newOrderForm`, `screen` and `confirm`, are being made public as well. I am keeping the existing sale test separate rather than having it call the helper, because it checks the picker's running total "¥ 20.00" between the two submits, and the helper skips that.

One edge case: `closed` takes the controller out of the map. If a test calls it on a screen that was not opened through `screen`, the lookup comes back null and the test fails. Any screen a test closes therefore has to have been opened with `screen`. The tests should pin down that both the edit screen and the picker finish after their submits, and that the form then lists the ware with a total of 20.00.